The DES and triple-DES code that protects keys and decrypts the decode server's ID data is written out separately in more than one place, each repeating the same key expansion and cipher setup. It should live in one shared place so every caller behaves the same way and a fix applies everywhere.

Today CryptoUtil builds a 24-byte key by hand. It copies the first 16 bytes of the key, then takes the last 8 bytes from offset 16 for a three-key input or from offset 0 for a two-key input. It then runs DESede/ECB/NoPadding over data from off for len bytes. CryptoHelper repeats the same expansion for decryption and adds a single-DES branch for 8-byte keys. I want one shared routine that takes the data, the key and a direction, and I want both classes to call it. I am keeping the 16-or-24 length guard and the catch-all that returns null in CryptoUtil, because that is the contract its callers rely on.

The shared routine works on a whole array, so I copy the off..off+len slice first. This changes the bounds behaviour. Before, doFinal threw on a range that was too long and the method returned null. Arrays.copyOfRange instead zero-pads when off+len runs past the end, and only throws when off itself is negative or beyond the array, or when len is negative. A test should pin a three-key case, a two-key case matching the old expansion, a nonzero offset, and the result for a length that is not a multiple of 8. It should also cover an overlong range, or callers need a check.